In the chatroom screen, if the user joins the room before the room's detail data has loaded, the top bar icon and the ad label never show up in the chat panel. The panel should pick up the bar and notice once that data arrives, whatever the order.

Today initView looks up chatPanel with findViewById and hands it the topbar and label fields. Those fields are filled only in onConstructUnitData, where topbar_icon goes through SkbApp.style.iconStr and adlabel is read from "data.detail.area_list.text". The doc comment already admits that each field is null until that has run. So when a join is answered and initView runs first, the panel gets nulls, and nothing hands it the values later. That is a plain ordering race between the join reply and the detail data.

My fix is to call initView again at the end of onConstructUnitData, but only if chatPanel is non-null, which means initView has already run once. If the data comes first, chatPanel is still null, nothing happens here, and the later normal call sees the filled fields. I also change the comment to say that initView runs again once the fields are filled. One thing still needs a look: initView must be safe to run twice. Listeners, adapters or joins it sets up could be registered a second time, so I should check what else it does beyond passing the bar and label. A test should cover both orders, join first then data and data first then join, and in each case check that the panel ends up with the mapped icon and the label text.